The pay-result and shop-detail feed selectors are still typed against the old IProductFeedService, which is spread across two packages. Product feed contributors should be consumed through the shared product.feed.api contract, so the docker selectors and the pay-result docker need to use that type while keeping the same card transformers, mappers and renderers.

Today ExtraItemsSelector implements Function1 over IProductFeedService, imported from app.productfeed.service. It checks the argument for null and returns getCardTransformers(). PayResultDocker registers the results on its transformer builder. The sibling selectors in the shop detail docker import the same interface from com.quadador.i18n.product_feed.service instead. The work is to retarget all of them onto ProductFeedConfig from product.feed.api, which probably exposes the same getCardTransformers, getCardModelMappers and getCardRenderers accessors.

In this class only the import, the Function1 type argument and the invoke parameter type change. The body and its null check stay as they are. I keep the lambda-singleton shape because PayResultDocker passes INSTANCE into SequencesKt.flatMapIterable. PayResultDocker's getServices calls switch to ProductFeedConfig.class, but they keep the old "com/quadador/i18n/product_feed/service/IProductFeedService" key. So lookup still depends on that key, and that needs a look. A test should check that a registered ProductFeedConfig's transformers reach the transformer registry unchanged.